MetaUtil's meta loader treats any stream whose available() reports 0 as empty and returns the default, even when bytes remain. This silently ignores real meta content from streams that underreport (e.g. some network or wrapped streams). Only truly empty streams should load as the default.

Right now the loader returns defaultValue whenever meta.available() is 0. It also logs the count at debug, and otherwise hands the stream to MAPPER.readValue. The existing comment already admits the flaw. available() is only an estimate of what can be read without blocking. Many streams legitimately report 0 while data is still coming, so real content gets replaced by the default and nothing is logged.

The reliable test is to actually read. I wrap the stream in a PushbackInputStream and read one byte. If it is -1 the stream is genuinely empty and I return the default. Otherwise I unread the byte and pass the wrapper, not the original stream, to Jackson so that byte isn't lost. Both the read and the unread can throw IOException, and the existing catch already covers that. The debug log of available goes away. A test should pin down that an empty stream gives the default and that a stream reporting available() of 0 but carrying JSON still parses. It should also check that malformed input like "{" still yields null, not the default.